Several dialogs and views size their windows and children with the bare literal -1 for both width and height, and a comment has to explain that this means MATCH_PARENT. The intent should be readable from the code itself, with no change to how anything lays out on screen.

In MovieEffectDialog, the setup block calls DialogUtils2.initDialog(dialog) and then dialog.window?.setLayout(-1, -1), all inside runCatching. A nearby comment says that -1 is MATCH_PARENT and that runCatching discards any failure. The same magic number appears elsewhere: WreathEffectDialog's onResume, VpExploreFragment's netErrorView params, and YoutubeVideoFullscreenView's addView. The fix is to name the constant, ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so behaviour is identical. The window still fills the screen, and runCatching still swallows any failure.

Here I need to import android.view.ViewGroup. I'm using the framework constant, not a file-local one, so every call site reads the same way. Where a class already has LayoutParams in scope, such as the YouTube view, the shorter LayoutParams.MATCH_PARENT works too. Other files with the same pattern probably need the same treatment. No behavioural test is needed. A quick check that these dialogs still open full-screen is enough.